The futures module no longer builds against the current Contracts model. Its margin-mode checks (hedge, cross, multi) are exposed as plain boolean properties, and some callers already read them that way. The adjust-leverage dialog and other futures code still call them as methods. I want every caller to use the model's current form so the code compiles again. The leverage dialog must behave exactly as before: the same maximum leverage, the same margin figures, the same removable-margin visibility and the same leverage blocking. These screens decide how much margin a user commits.

Throughout the adjust-leverage dialog, the code asks a Contracts instance about its mode by calling isHedge(), isCross() and isMulti(). It does this in several places. It picks the maximum leverage, where hedge or multi takes the stricter tier of the long and short legs. It hides the removable-margin layout for cross. It builds the cross flag for the margin calculator, where multi counts as cross. It computes usedMargin. It fills the order and position collateral texts, summing the long and short legs in multi mode. It also guards the leverage choice in isLeverageBlocked, where a hedge, non-cross contract with a position or order cannot go to a leverage at or below the current one.

The cause is an API mismatch, not a logic bug. Contracts exposes these mode flags as boolean properties. The cross/isolated dialog already reads contracts.isHedge and contracts.isMulti without parentheses. The call form in this dialog no longer resolves, so the file stops compiling. The fix is to read them as properties at every site.

I could add function wrappers on Contracts that forward to the properties, which would leave every caller untouched. I would rather not do that. It gives the model two names for the same fact, and the code already uses the property form elsewhere. One consistent form is easier to keep correct. The change here is purely syntactic, and each condition keeps its exact shape: the same negation in isLeverageBlocked, the same "cross or multi" for the calculator flag, the same "hedge or multi" for the max-leverage branch. The nullable reads, written as contracts?.isMulti == true, keep their null-safe comparison, so a null contracts still falls to the non-multi branch. The non-null assertions stay as they are, because I am not changing null handling in this pass.

One trap is that order items have their own isMulti() method, used in the open-order view model on the order item. That belongs to a different type and must stay a call; only the Contracts receiver changes. I need to update the Contracts reads in the open-order list view model and in FuturesAllPosition too. FuturesAllPosition also reads the unrealized PnL field, and its spelling has to match the model, which is probably WSUnrealizedPnl. The cross/isolated dialog also needs its references brought in line. It should observe positionResult instead of errorEvent and use getCurrentSymbol() instead of currentSymbol. That change does alter which stream delivers the positions result, so I want to confirm positionResult really carries it. Other futures files probably have the same call form and need a project-wide search.

A test should pin down that behavior is unchanged, not just that the code compiles. For a hedge or multi contract with a long in a higher tier and a short in a lower tier, maxLeverage should come out as the lower tier's leverage. For a cross contract, the removable-margin layout should be gone. For a hedge isolated contract with a position, isLeverageBlocked should return true at the current leverage and false above it. In multi mode, the collateral texts should equal the sum of the long and short legs.

The margin aggregates in FuturesAllPosition also deserve a check: isolated margin summed only over non-cross contracts, and cross initial margin counted only for cross entries. Those paths touch the same flags and feed numbers users act on.